When the server has already ended a user's session, the app handles it badly. Every request that loses the session opens its own passive sign-out screen. Signing out from Settings with an ended session should still sign the user out and close Settings, but that is not reliably the case. A pending forced sign-in also leaks from one test into the next, so each test has to reset it by hand. The More tab should be covered end to end, including the Discounts page, the cache size shown in Settings, and sign-out. Tests should find rows by their visible titles.

Today each test class (MoreTabTest, SecurityTest, SessionTest) has a @Before that calls SessionCache.setLoginAgainHappened(false). That flag is a static of the app. In ResponseHandler, every 520 answer logs it, then sets it to true and opens the passive logout screen. Nothing checks the flag before doing that. So when a refresh fires several requests and the session is gone, each one answers 520 and each one can push its own sign-out screen. The tests hide the stale flag by resetting it before every test, which means the production path never has to clear it.

I want one passive logout screen per session loss. In the 520 branch, ResponseHandler should return early when isLoginAgainHappened() is already true, and the main screen should clear the mark when it shows again. Once the main screen owns the reset, the @Before methods in all three test classes become unnecessary, so I drop them along with the org.junit.Before import. I chose a guard on the existing flag over debouncing the activity launch or tracking in-flight requests. The flag already means "a new login is pending," and reading it before setting it is the smallest change that fits that meaning. I still need to confirm where the main screen clears it, because if nothing resets it, a second genuine session loss would never show a screen.

Sign-out needs the same care. LoginConfig.clear() only calls ConfigManager.clearUserSession(). I have it also blank the stored "token" in SysConfig, so that signing out forgets the auth token as well as the user's identity. The new MoreTabTest case opens Settings, has TestServer end the current token's session, and taps "Sign out". It then pins three things: the nested fragment goes away, LoginChecker.isLoggedIn() is false, and a token is still stored afterwards. That last check looks at odds with clearing the token in LoginConfig.clear(). Probably something in the sign-out or 520 path stores a fresh one, but I need to trace which path the sign-out request takes, so the test asserts the outcome and not a guess. SessionTest gains a matching check: after the passive login returns RESULT_OK, none of the remaining started activities is another LogoutPassiveActivity.

The tests currently reach service rows by scrolling the RecyclerView to its last item and looking up R.id.settings or R.id.contactUs. That ties them to the ids and to the row sitting last. AccountFlow.tapService will take a title and reuse tap(), which already reveals text. Call sites then read "Settings", "Discounts", "Contact us". In Settings, "Clear cache" and "Sign out" are tapped by text too.

Discounts used to be skipped because its page stopped at a loading view. I add it as a service entry. The test expects a DiscountInfoFragment and waits until its view shows "Free over $150 per warehouse", so the page is known to load its content and not just open. The old comment about skipped entries loses its mention of discounts.

The cache test used to create an empty leftover file, so the size it showed was never checked. I write 1908408 bytes instead and wait for the clear-cache row to read "1.82MB" before tapping. That pins the size formatting as well as the reset to "0.00B". SecurityTest's short-password check switches to the literal 8-character message. PushTest needs a second notification with its own id, so that the older one still opens its own target.